The bookmarks-and-highlights screen no longer compiles against the updated saved-content model. The bookmark and highlight entries it builds still use the old constructor argument names for the page and, on highlights, the word position. Highlights also pass a theme id that is no longer the type the theme lookup expects. The screen needs to build its list entries against the current model again, for both paged and chapter-based books, so users keep seeing their bookmarks and highlights with the right page, chapter, preview, date and colour.

Right now this view model turns a book's stored bookmarks and highlights into SaveableContent.Bookmark and SaveableContent.Highlight items in two branches. In one, each item comes from a page index and gets a one-based page number. In the other, each item comes from a chapter and gets no page, with the chapter name taken from chapter.head. Both branches pass the page as pageNumber. Highlights also pass their first word as wordIndex. The theme is looked up with ReaderActionWindowThemeRepository.Theme.forId(it.theme). The model classes now take page, and highlights take preferredWordIndex. forId probably wants a Long now, while the stored theme stays a narrower integer.

The fix is a rename at each call site, with an explicit toLong() on the theme id. The values stay the same: page.index + 1 in the page branch, null in the chapter branch, and preferredFirstWordIndex as the highlight's word position. I'd rather widen the value where it is used than add an overload of forId or change the stored field's type. The reader view model also works with these sources, and changing the type there would spread further. The conversion only widens the value, so every existing theme id maps the same way.

The same two constructions appear in both branches, so I have to make the change in all four and leave none with the old names. A test should check that a paged book gives a highlight with page index + 1, the preferred first word index, and the theme that matches its stored id. It should also check that a chapter-based book gives a null page and the chapter's head as its name.